A repository node today only knows its directory; there is no way to ask it what git status reports as changed in its work tree. Views that show per-repository changes need that information, cached so it isn't reread constantly, yet rereadable on demand, and a git failure must not break them.

RepositoryNode holds nothing but its directory, so every caller that wants the work tree's changes would have to run git status itself. RepositoryState.read already runs git status on a work tree and parses the records, so the node should hand out such a state. I'll cache it in a field and read it lazily on first request, or again when the caller passes refresh as true. The method is synchronized, so two threads don't race on the field or read twice. This is better than making callers cache it, because the node is the natural owner of per-tree data.

read throws GitException. I'd rather not push that onto every view, so a failure is logged at debug level and stands as an empty RepositoryState, which reads as "no changes". The AutocrlfProvider is built with all nulls, and whether that is acceptable still needs a check. Tests should cover a cached second call, a forced reread, and the fallback on failure.